When FeedSettings launches its bookmark sync and agenda channel loading, it builds the coroutine context with an opaque single-letter call, `context.m(...)`. Several other view models use the same form. It should read as the standard CoroutineContext combination, so readers can tell what context the jobs run in.

In FeedSettings, both SyncBookmarksChannel and AgendaChannelLoader are started through B_2.z on the view model's scope, h0_2.j(this). Their context is the scope's own coroutine context, extended with d_2.n through `m`. That name hides what is happening: the call probably merges the element into the context, which CoroutineContext exposes as `plus`. I am writing `context.plus(d_2.n)` so the intent is explicit. Behaviour should not change, because the scope, the added element, the null third argument and the trailing 2 all stay the same. I am not changing the unused `dispatcher` local either.

The same pattern appears in ProfileDetailLoadCoroutine, TaskRunner and SurveyContent, so I am renaming all five call sites together. That keeps the code consistent and avoids a mix of `m` and `plus`. I still need to confirm that `plus` resolves to the same combining operation as `m`. A test should check that each launched job still runs in the view model's scope, with d_2.n present in its context.